The order screen's copy actions, for copying the order number and copying an arbitrary value, pass the result of the clipboard copy through a separate result handler. Both effects should instead use the shared plain-text clipboard helper, so that copying behaves the same way as it does elsewhere in the app.

In handleEffect, two branches touch the clipboard. CopyOrderNumber and CopyToClipboard both call context.copyToClipboard and pass its return value into handleCopyResult. That handler probably exists to react to success or failure, such as showing feedback. I want both branches to call context.copyTextToClipboard directly with the same text as today: effect.orderNumber.toString() for the first and effect.value for the second. That assumes the helper already covers any user feedback the old result handling gave. I still need to check that before I drop handleCopyResult here, and also whether anything else still uses it.

The when has no else branch, so it stays exhaustive, and no other branches change. A related change elsewhere moves a link-opening call to IntentUtilsKt.openLinkFromContext. That looks like the same move toward shared utility calls. A test should confirm that each copy effect puts the exact expected text on the clipboard.